MessageKeyStub breaks the equals/hashCode contract. Equality compares only id, but hashCode is computed from code. Two stubs with the same id and different codes are equal yet can hash differently. That breaks hash-based collections, which should find equal keys reliably.

Right now equals looks only at id, but hashCode takes getCode(), treats null as 0, and multiplies by 31. A stub made with the (id, engDef, svnRev) constructor has a null code, so it hashes to 0. Once setCode runs, its hash changes even though its equality is unchanged. Two equal stubs with different codes therefore land in different buckets, and a stub stored in a HashMap or HashSet before setCode may not be found afterwards. The fix is to make hashCode use the same field as equals. I'll switch it to getId(), keep the null→0 rule, and keep the factor of 31.

I could instead make equals also compare code, but that changes what "equal" means for callers, and code is mutable. Hashing on id keeps equality as it is. The class Javadoc and the constructor comment both describe the old mismatch, so they need rewording. A test should check that two stubs with the same id and different codes produce equal hashes, that a null id hashes to 0, and that id 5 gives 155.